The contact source carries names with stray numeric suffixes that make it harder to read and review. The private merge routine that reconciles the cached contact list with a fresh query is called with a "2" on the end even though no other version exists. In the single-contact lookup, the localized phone type label sits in a variable named like a second copy of the raw label. Both should get clear names with no change in behaviour.

Today the content observer's onChange calls updateContactRevisions2. That method walks the cached header list and a fresh list, both in contact-id order, to find added, removed and changed contacts. The constructor comment explaining why the cache is ordered by CONTACT_ID names the same method. The "2" suffix says nothing. It makes a reader hunt for a first version that isn't there. In getContact, the loop reads the raw label column into phoneNumberLabel, then puts the result of Phone.getTypeLabel into phoneNumberLabel2. That value is the stored custom label for TYPE_CUSTOM and the localized type name otherwise, so it is a different thing, not a second copy of the label. It feeds both the debug log and the value stored in numbers.

I'm renaming the method to updateContactRevisions and updating its one call site and the comment, so the reasoning about id ordering still points to the right place. I'm renaming the label variable to typeLabel, and keeping phoneNumberLabel for the raw column, since that is exactly what it holds. Both are private or local, so nothing outside the class depends on these names. Still, I'll search the project for any remaining mention of the old method name, for example in comments elsewhere. The same suffix clean-up is being done in sibling classes, so the naming stays consistent.

Nothing in logic, ordering or null handling changes. The null check on the type label stays, and an empty string is still stored when it is null. No new test is needed beyond a compile and the existing contact tests. If anything, a test could pin down that a change notification still runs the merge and reports the same contact differences.